Two background jobs around filters and saving fail badly. When a filter image download breaks off partway, the error is reported, but the partly written file stays in the app's files folder. From then on the app treats that broken file as the downloaded filter and never fetches it again. Servers that send no content length also confuse the progress reporting. Separately, when saving the edited photo fails, for example because the pictures folder can't be written, the app crashes instead of telling the user. Both cases should end in a clean failure report, with no broken file left behind.

The download code opens a connection and reads getContentLength. It then copies url.openStream() into a FileOutputStream through a 1024-byte buffer and reports total * 100 / contentLength after each read. The streams are closed only on the normal path, so an exception partway leaves both open. The catch only calls onResult(false, message) and leaves the partial file at getFilesDir()/getNameBitmap() in place. Whatever checks for the filter (filterExist, probably) only looks at whether that file exists, so a truncated image passes as a finished download. The progress line has its own fault: a chunked response gives a content length of -1, which yields negative percentages, and a length of 0 would divide by zero. That throws and turns a good download into a failure.

I'll move both streams into try-with-resources so they close on every path. I'll guard onProgress with contentLength > 0, because with no known length there is no percentage to report. In the catch I'll delete the target file before reporting failure. Deleting the file is simpler than downloading to a temporary name and renaming it, and it keeps the check's rule unchanged: the file exists only if the download finished. onComplete and the flush stay at the end of the try, so a failure during the flush still removes the file.

For the save, the worker thread's catch (Throwable) calls a rethrow helper that sneaks checked exceptions back out. On a plain Thread that kills the process. I'll have it call callback.onSaveFailed() instead, null-checked as the other branch already is, and drop the helper, since nothing else uses it. Bitmap.compress returns false when it can't write, and that result is ignored today, so onSaved would receive an empty or partial file. I'll check the result after closing the stream and throw an IOException naming the file, so that case ends up in the same failure path.

Tests should cover both cases. One is a server that sends chunked headers announcing 1000 bytes and then sends only 500. The status must show download_failed and no cool.png may remain. The other is a save where the pictures directory can't be created because a plain file named AIEditor is in its place. That must show the save_failed toast, not crash.